The ad callbacks report failures through an opaque helper, `q.e_2.d`, whose meaning is unclear. Failure events should go through the app's analytics event logger instead, so the logging reads plainly and matches the other ad and screen code being tidied the same way.

In `InterstitialAdCallback.c`, the code first clears `AdManager.interstitialAd`. It then calls `q.e_2.d` twice with the current activity: once with "IntrAdFail2Sw_" followed by the error's `b` field, and once with just that field. After that it lowers `AppOpenHelper.isAdShowing` and calls `onFailed` on the static callback if one is set. The `b.b.k.q` import is only there for those two calls.

I am switching both calls to `Analytics.INSTANCE.logEvent` with the same activity and the same strings, so the reported event names stay the same. I also update the Javadoc to match. Everything else in `c` keeps its current order and does not change. The load callbacks and `AdManager` need the same swap. Any remaining uses of `b.b.k.q` elsewhere probably still need a look. A test should check that a show failure logs both event strings and then calls `onFailed` exactly once.